The JSON adapters in app.fetch, TicketsSubjectAdapter among them, are built on the project's own JsonTypeAdapter base and JsonReader2 reader type rather than Gson's standard adapter API. They should be standard Gson TypeAdapters reading from Gson's JsonReader, so Gson can use them directly without a parallel wrapper layer.

TicketsSubjectAdapter currently extends JsonTypeAdapter and overrides read(JsonReader2). The file already imports Gson, JsonToken and JsonWriter. The read body checks peek() against JsonToken.NULL, calls skipValue and returns null, which is the same API Gson's JsonReader offers. Only the base class and the reader type are non-standard. I will make the class extend com.google.gson.TypeAdapter and change read to take com.google.gson.stream.JsonReader. I keep the parameter name jsonReader2 so the method body does not change. TypeAdapter stays raw because read returns Object.

This has to happen in every adapter in the package at once, because callers and the field readers pass readers around. ValueReader's readName, in particular, probably needs to accept JsonReader now, and that still needs a look. A test should round-trip a TicketsSubject through Gson, including a null value, and check that the NULL token is consumed and null is returned.